ExportData.hashCode routes each list field through an opaque helper, lk0.b, so nobody reading the method can tell how the hash is built. I want the hash written out plainly in the method, giving exactly the same values, so it is easy to check and maintain.

Right now hashCode seeds the result from locations.hashCode() times 31. It then calls lk0.b(list, result, 31) for brands, categoriesWithSubcategories, occasions, itemsComplete, outfitsWithRelations, dayLogsWithRelations and tagsWithValues, in that order. Last, it adds outfitTagsWithValues.hashCode() without another multiply. The name lk0.b says nothing about what it does. Judging by the argument order and the comment about the last list, it probably computes (list.hashCode() + result) * 31. I'll confirm that against its body before inlining, because any difference would change hash values.

I'll write that expression in place for each of the seven calls and keep the field order and the final bare addition as they are. I'm not switching to Objects.hash or a loop. Either would likely produce different numbers, and equal ExportData objects have to keep producing the same hash as before. Nothing else in this class needs to change. Elsewhere, other opaque helpers are getting the same treatment, such as navigation calls now made directly on navController. A test should pin two things: equal instances give equal hashes, and the value for a fixed sample matches what lk0.b produced.